In the audio room participant list, a participant whose metadata is not a JSON object string breaks the row binding. The row then shows stale name, initials and avatar from whatever participant was bound to that recycled view before. Rows with bad or missing metadata should show a blank name and avatar, and binding should still finish.

Right now the bind method in ParticipantAdapter builds a JSONObject directly from participant.getMetadata(). If that throws, control jumps to the outer catch, which only prints the stack trace. Everything after the parse is skipped, including the click-listener registration through the AudioRoomsActivity cast. Because the ViewHolder is recycled, tvName, tvInitials and ivAvatar keep the previous participant's values, so the wrong person appears in the row. Even when parsing succeeds, the name and avatar are only set when "userInfo" is present. A row without it also inherits old values.

I'll reset the three views to empty at the start of the bind. Then I'll parse the metadata in its own try and fall back to an empty JSONObject on failure, so the rest of the bind still runs. I prefer this to clearing the views inside the outer catch, because that catch would still skip the listener setup. The outer catch stays for other failures such as the activity cast, and I'll update its comment to match.

A test should bind a row with valid userInfo and then rebind it with invalid metadata. It should check that name, initials and avatar are empty and that a click callback is still registered for that position.